When the clock runs out on the final question, the game asks for the bet again instead of ending the question. Instead, every finalist who has not answered should count as giving no answer, lose the bet once, and the game should go on to the results. This should work both against the computer and in offline play with several finalists.

Right now, when watchTime reaches zero in stage 24, the code plays sndTime and calls doAskBet(mThisPlayer, false). That reopens the bet prompt after the bets are already placed. The tests show the expected behaviour: the player's score drops by exactly one, no new dialog appears, and bTextQuestion.id ends at -9.

I want to treat the timeout as a "no answer" from each finalist in mAnswered who hasn't answered yet. For each of them I feed R.string.no_answer through enterTextDone, so scoring and moving to the next stage run through the normal answer path rather than a copied one. First I remove the answer button (mDoAnswer.remove(1)) and the watch arrow, and set mAnswerPlayer. In offline mode I switch mThisPlayer to each finalist in turn, because enterTextDone probably acts for the current player. The loop also stops once mStage leaves 24, so a stage change partway through does not cause extra calls. The tests need a toFinalQuestion helper. They run out the clock against the AI and with two offline finalists, and check the score loss, the dialog count and the -9 id.